Some code around the pub filter screen and its list-update event is slightly untidy. There are stray semicolons after a constructor and after a block, a throwaway temporary in the JSON parsing loop, and a public field named newText that actually holds a list of pubs. We want it tidied so the code reads clearly, with no change in behaviour.

FilterFragment has a stray semicolon after its empty public constructor and another after a closing brace in the checkbox handling. Both are empty statements the compiler accepts, but they read like mistakes. In the parsing loop, a class_hospoda variable named tmp is declared outside the loop only to be added to hList at once. Constructing the object inline inside add keeps its scope tight. The behaviour stays the same: an entry whose JSONObject fails to parse still throws before anything is added, so it is skipped and the rest are kept. Nothing changes for the countOnly path.

TextChangedEvent exposes its list as newText, which is misleading. I am renaming the field to hospodaList, matching the constructor parameter, and updating its doc comment. The field still holds the caller's list reference, as before. Because the field is public, every subscriber reading event.newText probably needs updating too, and the build will catch any I miss. There is no behaviour to test beyond confirming it compiles and the list still refreshes.